HelperFunc offers its resource-string helpers under the names getString3 and getString2, and nothing in those names says how they differ. Callers such as gift cells, dialogs and activities should use one plainly named getString for both plain and formatted strings, so call sites read clearly.

HelperFunc.getString3(int) returns the context string for a resource ID. getString2(int, Object...) does the same but passes format arguments. The numeric suffixes carry no meaning, and nothing stops both from sharing the name getString. Java picks the overload by arity: a bare resource ID resolves to the single-argument version, and any call with extra arguments resolves to the varargs one. I rename both rather than add aliases, so no stale names linger.

Every caller then has to move. In the gift pager adapter the exp line formats pixy_gift_exp with the reward. Other files need the same edit: the comment count, the call duration, the mute tips, the block action sheet, the clip tip and the no-video text. Some callers pass an explicit Object[] and some pass a bare String, and both still bind to varargs. I still need to check that getString(int) does not clash with a call that has no arguments. A test should confirm the formatted text is unchanged, for example that the exp label still shows the reward.